The scroll-bar code in the game canvas is hard to follow because several names say nothing about what they hold. One static int holds a small code for which way the last key scrolled, but its name suggests an index into a buffer. The vertical scroll bar is named as if it were a left-side panel, even though the horizontal one is already called hScrollBar. The method that moves a bar's thumb is named after frame sources. A field that records the widest painted chunk is named like a timer. I want these renamed so each name matches its role, with scrolling and painting behaving exactly as before.

Today, keyPressed clears bufferIndex to 0 on each handled key. The scroll branches then set it to 1 or 3 for a horizontal scroll and 2 or 4 for a vertical one. The reset path, the pointer-press path, the mode switch and the cleanup routine also clear it to 0. updateFrameSource returns early when it is 0. Otherwise it treats an odd value as hScrollBar and an even value as leftPanelView, and moves that panel's thumb in proportion to the scroll offset. So bufferIndex is really the kind of scroll the last key made, and nothing about it is a buffer index. leftPanelView is built at viewWidth - 6 across, 6 pixels wide, with the vertical flag set. It is the right-hand vertical scroll bar, not a left panel. The local scStrip in updateFrameSource is just whichever scroll bar was picked.

The same kind of problem shows up in the syncView path. The field cooldown is zeroed at the start of syncView. drawTiles raises it to the largest chunkWidth it paints, and syncView then uses it as the width of its final setClip, paired with dirtyHeight. The class comment even says the largest extent is recorded "in cooldown and dirtyHeight". Naming it as the width partner of dirtyHeight makes that pairing obvious.

I am keeping this a pure rename. The code invites a deeper rework: the odd/even test could become a boolean plus a flag, or the four values could become named constants. But the values 1 through 4 are written in many scroll branches, and updateFrameSource relies on the modulo test. Changing the encoding would touch logic I am not trying to change. A rename plus a doc comment on the field, saying which values mean horizontal, which mean vertical, and that 0 leaves the bars alone, gives the clarity without any risk to behaviour. I will also fix the method's comment so it speaks of kinds and of the vertical bar.

Reach matters more here than usual. bufferIndex, leftPanelView and hScrollBar are public static, so other classes can use them. The Surface class reads GameCanvas.leftPanelView when it picks the scrollbar to reposition, and that reference has to move to the new name together with this file. I still need to search the whole project for any other reader of these statics. cooldown and updateFrameSource are private, so their renames stay within this file. Inside it, updateFrameSource is called from several scroll branches, from the pointer auto-scroll near the top and bottom edges, and from the code that builds the scroll bars after a page loads. All of those calls must follow the rename.

For edge cases, a rename should change nothing at runtime. I just want to make sure that no place that assigns 0 is missed, or the thumb could move after a key that did not scroll. The paint method draws the vertical bar before the horizontal one, and that order has to stay the same. The early return on 0 and the null check on the chosen bar also stay as they are.

For testing, the project must build with no leftover references to the old names. The key behaviour to check is that after a key or pointer press that does not scroll, neither thumb moves. A horizontal scroll should move only hScrollBar's thumb, and a vertical scroll only the vertical bar's thumb, each at the same pixel positions as before. An incremental syncView should still clip its final redraw to the widest and tallest chunks that drawTiles painted.